IncomeAdapter still imports LeadershipRankAdapter, MissionPlatformAdapter and MissionTypeAdapter from app.measurement, but those adapters now live under app.type.adapter. Point the imports at the new package. Callers that only hold the descriptive json.JsonReader/JsonWriter and Apollo's CustomScalarAdapters also need a way to read and write an OnIncomeCard, so they don't have to wrap everything by hand each time.

IncomeAdapter serializes an OnIncomeCard through its static fromJson and toJson methods. These take the s4.e_2 and s4.f_2 reader/writer types and the o4.t_2 scalar-adapter wrapper, and they write fields such as fromUserName and gotLeadershipRank, using LeadershipRankAdapter.NULLABLE_INSTANCE for the rank. The three enum adapters it imports have moved from app.measurement to app.type.adapter, and UserAdapter, UserRankingAdapter and MissionGlobalFilterAdapter switch their imports the same way. Only the import lines need to change. The uses in the bodies, like NULLABLE_INSTANCE, stay as they are.

The other half of the work is the entry point. Other adapters in this package are getting static read/write overloads that accept json.JsonReader/JsonWriter plus Apollo's CustomScalarAdapters. I'll add the same pair here: each one wraps reader.real or writer.real in s4.e_2 or s4.f_2, wraps the scalar adapters in o4.t_2, and delegates to the existing fromJson or toJson. The names are read and write rather than fromJson and toJson. Taking different parameter types already keeps them apart from the existing methods, so the choice of names is mainly to match the sibling adapters, which use read/write for these wrappers. The o4.a_2 interface gains similar default m/w bridges. Because these are static helpers, IncomeAdapter just gets them explicitly. A test should round-trip an OnIncomeCard through write and read, including a null gotLeadershipRank, and check that the result matches what the existing fromJson/toJson produce.